When the sample ICL file reader dumps a Type 26 (Check Detail Addendum A) record, the labels it prints are wrong. They look copied from a header record: "Collection Type Ind", "Dest Routing Num", "Create Date", and "Cashletter ID" twice. Each label sits next to an unrelated BOFD value, so the output misleads anyone checking a file. Each printed label should name the Addendum A field whose value it shows, and the same fix is needed in the other sample reader that prints these records.

In the format-3 branch for X937Type26Record, the reader prints the record type and then ten values from getAddendumNum through getBofdCorrectionInd. Their labels are "Collection Type Ind", "Dest Routing Num", "Institution Routing Num", "Business Date", "Create Date", "Create Time", "Record Type Ind", "Doc Type Ind" and "Cashletter ID" twice. Those are cash letter header field names, probably carried over from another block and never renamed. The getter calls are right. Only the strings are wrong, so this fix changes text only. I'm not reordering output or touching the accessors.

I'm naming each label after the getter next to it: Addendum A Record Number, BOFD Routing Number, BOFD Business Date, BOFD Item Sequence Number, BOFD Deposit Account Num, BOFD Deposit Branch, Payee Name, Truncation Ind, BOFD Conversion Ind and BOFD Correction Ind. I'm keeping the existing alignment, with each label padded so every "=" lands in the same column, and "BOFD Item Sequence Number" exactly fills that width. The "Record Type", "User Field" and "Reserved" lines are already correct and stay as they are. SampleICLFileReader3 has the same mislabelled block, and I'm fixing it the same way so the two readers match. It's worth searching for other copies of this block. A useful test would capture stdout for a Type 26 record and check that each label is followed by the matching field value, with no header-style labels left.